The write-new-comment screen has no header bar of its own. Users need a familiar top bar: a cancel button on the left, the screen title in the middle, and an action button such as "Post" on the right. The action button must look and behave disabled until a comment can be sent. The bar should follow the app theme's background, text colours and elevation. UI tests need stable tags so they can find the cancel and action buttons. A preview should let the bar be checked in the IDE without running the app.

Right now this file holds only a private preview helper, TopAppBarPreviewContent. It builds a bar through parameters like isRightButtonEnabled and onRightButtonClicked, and there is no public composable here that the screen could use as its header. The other pieces of the screen, the header text row and the submit button, are being built as themed composables in their sibling files. The top bar needs the same treatment so the screen can be put together from parts that each have a preview.

I'll wrap the app's TopAppBar with AppTheme.colors.bgPrimary and TopBarDefaults.elevation, and put a full-width Box inside it. The caller's modifier goes on that inner Box, not on the TopAppBar. That way a caller can size or pad the content but cannot override the bar's background or elevation, which keeps every screen's header the same. I'll note this in a comment, because it is easy to assume the modifier reaches the outer bar.

A Box fits this better than a Row with weights. The title picks up the Box's contentAlignment, and each button sets its own alignment, so the title stays centred however wide the two labels are. The alignment and font weight constants I'm using have short, unclear names, so I still need to check that they really mean start, centre, end and the weights I intend. The cancel button gets start padding of 16.dp and the action button end padding of 16.dp. The action label's colour changes with enabled: textPrimary when enabled, labelPrimary when not. I'm putting modifier before onAction so onAction stays the last parameter and can be passed as a trailing lambda.

Edge cases: in a Box nothing stops a long title or long localized labels from overlapping the buttons, so I should check that with long strings. The action button's test tag is built from actionText, so "Post" gives "Post Button", and changing or translating the label changes the tag tests look for. I'll state that in a comment. The cancel label's Text also carries the tag "New Comment Header", which looks out of place on a cancel label and needs a look before tests rely on it. The imports for dp, sp, scaledSp, padding and testTag come from a package whose name is unclear, and I need to confirm they resolve. The older preview helper still uses the right-button parameters, so I also need to check whether it still compiles against whatever it calls.

The new preview only shows the enabled state inside AppThemeProvider, and the KDoc should say so. A UI test should find "Cancel Button" and "$actionText Button" and check that each click reaches onCancel and onAction. It should confirm that a disabled action button does not fire onAction, and that the title text is displayed.